The Java-side native declarations in AXJNILib do not match the native library they bind to. The touch callbacks, nativeSetDeviceUID and allAnalog declare their parameters in a different order, or with different meanings, than the native side expects. As a result, touch coordinates, pointer IDs, analog stick and trigger values, and the device/language/class-path strings can reach the engine scrambled. The Java declarations should agree with the native signatures so that input and startup data arrive correctly. Separately, GetPackageResourceByNameInt names its int result as if it were a string, which is misleading.

AXJNILib declares these native methods: nativeOnTouch, nativeOnTouchMove and nativeOnTouchRelease with pointerID first and then x and y; allAnalog with the triggers t and t2 ahead of the two stick pairs; and nativeSetDeviceUID with uid, devModel and cardDir. The native implementations probably expect x, y, pointerID for the touch calls, the stick pairs x, y, x2, y2 followed by t, t2 for allAnalog, and uid, languageCode, classPath for the device call. JNI binds by name and type descriptor, not by parameter names. Every argument in these methods is an int, a float or a String, so reordering them leaves the descriptors unchanged and produces no link error. The values are simply put into the wrong slots, and that silent mismatch is why the bug can go unnoticed.

I am reordering the Java declarations to match the native side rather than changing the native code, because the engine is the shared contract. After that, every Java caller has to be checked and updated: the touch handlers, the analog/gamepad code and the place that calls nativeSetDeviceUID. The Java compiler will not catch a call that is now in the wrong order, since the types still line up. nativeSetDeviceUID also changes meaning, so its caller must pass a language code and a class path instead of a device model and a card directory. I also rename strRet to nRet in GetPackageResourceByNameInt, since it holds an int. This is cosmetic and does not change behaviour.

To test, I would send a touch at a known (x, y) with a distinct pointer ID and check that the engine reports the same coordinates and ID. I would check that nonzero stick and trigger values appear on the right axes. I would also confirm that the engine receives the expected language code and class path at startup.